Analytics call sites still depend on an old logger type from the startup package. They hold it in a local obtained from EventTracker's agent field, even though every real call already goes through EventTracker's static methods. DialogHost is also imported from different old packages (dialogs, popup) in different files, and ClickDebouncer still comes from a bare ui package. I want every caller to refer to the tracker and these helpers by one consistent type and package, so the legacy logger type can go away. The same events, exception reports and dialog behaviour must stay exactly as they are.

In TaskRunner, each place that records something first declares a local of type Logger2 set from EventTracker.eventAgent. It then calls EventTracker.logEvent or EventTracker.logException statically. The local is never used, so the only thing tying this class to app.startup2.Logger2 is that declaration and its import. The same pattern appears in the layout-failure branches, the in-app review launch ("score_inner_start"), and the star-rating handling ("view_rate_click5" for a rating of exactly 5, "view_rate_click1" for 1). Imports of DialogHost from dialogs and ClickDebouncer from ui point at packages that are being folded into app.host and app.click.

I'll retype those locals as EventTracker and take them from EventTracker.INSTANCE. That lets the Logger2 type and the eventAgent field be retired without changing any call. I rely on EventTracker exposing an INSTANCE singleton, which is worth confirming before building. I'm deliberately not deleting the unused locals in this pass. That would be a broader cleanup, and keeping the edit a pure type swap makes it easy to apply identically across many files. Replacing the Logger2 import with app.core.EventTracker leaves a second identical import of that class here. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be tidied later.

The same edit has to land everywhere Logger2 or the old DialogHost and ClickDebouncer packages are referenced. That includes SwitchClickListener, CallbackDispatcher, SettingsClickHandler and ViewClickHandler, which import DialogHost from popup or dialogs today, plus other files I still need to search for. Only once no reference remains can Logger2 and the old packages be removed. The static call targets, event names and bundle contents stay as they are. The star-rating branches keep their current conditions, including the noted quirk that only a rating of exactly 5 is logged and stored in that branch.

A test should pin down behaviour, not types. The review path still logs "score_inner_start" before launching the flow. Ratings of 5 and 1 still log their respective events before the dialog is dismissed. A layout failure still reports the exception's cause and returns early. Beyond that, a successful build with the old packages deleted is the real check that nothing still points at them.